The home page's debug auto-scan dialog (the "moc" entry) cannot get the experience devices from the bundled device list through the device-list utilities. Device-entity conversion should also apply the same status step as the DataManager update path, so converted records match.

Right now, converting an entity to a DeviceInfoTable runs DeviceStatusHelper.normalizeEntityStatus, while DataManager's update path runs its own normalize call before the same conversion. I want both to use hideOrDisplaySiemensCube, and DeviceOfflineActivity's third-party check also needs to move to the current helper name. The comment above the call says order matters. Status, fault code and switch support are read before it, and the JSON is stored before it. Switch state and online state are read after it. So I swap the call in place and do not move it. A test should check that fastSwitchStatus still follows isSwitchOn as read after the call.

For the dialog, I add a thin static accessor that returns DeviceListManager2.getDeviceList(). The dialog could call that manager directly, but keeping list access in this utility matches how the other home-page helpers are provided. HiLinkDeviceUtils.isNewDevice serves the same dialog. The doc comment says each call yields a new list, which I have not verified in DeviceListManager2 and should check. If it holds, the dialog can filter the list without touching shared state. A test should confirm that two calls return distinct list instances.